Tearing down the player screen reaches into the internals of our own player and cache classes. On dispose it checks threads, updates audio focus, calls the internal stop, resets cues and stores the cache index by hand. When it stops in the lifecycle observer, pausing goes the same way. This tangle ties the screen to private fields and makes the cleanup fragile. The screen should release the player and close its caches through the public Media3 ExoPlayer and SimpleCache behaviour, with the same order and the same result as today.

Right now PlayerReleaser.dispose shows the system bars and takes the PlaybackController's player as a PlayerImpl. It calls verifyThread, updates audio focus with getPlayWhenReady, calls stopInternal(null) and sets currentCues to a fresh CueGroup at playbackInfo.positionUs. Only then does it call release. Each cache in cacheSources gets the same treatment under a lock: skip it if released, clear listeners, remove stale spans, store the content index and log any IOException. Finally releaseFolder runs and released is set. All of that copies work the library already does.

The cause is that the controller's player is typed as our own implementation, so callers grab its fields. Once the player field is an ExoPlayer, I call stop() and then release(), and ExoPlayer takes care of audio focus, cue reset and the thread check. Each cache gets a plain SimpleCache.release(), which in Media3 should already handle an already-released cache and store its own index, so I need no check here. Clearing cacheSources afterwards stays, so a second dispose finds nothing to close. I could keep private helpers that copy the old steps, but that keeps the coupling I want gone.

Other code has to move too. PlaybackController.player must become an ExoPlayer. The lifecycle observer's ON_STOP should call pause() when isPlaying(). ProgressTracker loses its trailing null argument, and imports need to change. A test should show that dispose stops and releases the player, releases each cache exactly once and leaves cacheSources empty.